The first-time guide on the video tab, which highlights a card and asks the user to tap it, is built by writing to single-letter fields on classes whose names say nothing about their purpose. No one can tell from the code which value is the click target, the layout, the label or the cancel behaviour, so it is fragile to change. The guide should be set up through the guide library's readable public API, with unchanged behaviour: same highlighted area and rounded corners, same layout and tap target, not dismissible by tapping elsewhere, and shown under the same label.

Today the observer computes a highlight rectangle from dp values. It then creates an options object, a page and a round-rectangle shape, all under unclear names. It wraps the rectangle, shape and an 8 dp corner radius into a highlight object, sets its `d` field to the options and appends it to the page's `a` list. The page then gets its layout (`c`), the `cv_highlight` click ids (`d`), a `GuideStepListener` (`e`) and `b = false`. The code also creates a builder on the fragment, labels it with `VideoTabFragment`'s simple name, adds the page to `builder.d` and calls `builder.a()`. Every step works, but only someone who already knows the field order can read it. That is the whole problem. There is no behaviour bug to fix.

I want to go through the library's own entry points, not keep the field writes under better local names. That means `NewbieGuide.with(fragment)`, `setLabel`, `GuidePage.newInstance()`, `addHighLight(rect, shape, round, options)`, `setLayoutRes(layout, clickIds)`, `setOnLayoutInflatedListener`, `setEverywhereCancelable(false)`, `addGuidePage` and `show()`. I read `b = false` as the everywhere-cancel flag, probably, so I map it to `setEverywhereCancelable(false)`. The order has to stay as it is: `show()` runs only after the page is fully configured and added, and the comment should say that.

This ripples outward. `GuideStepListener` has to implement `OnLayoutInflatedListener` and override `onLayoutInflated(View, Controller)`. `FragmentClickListener` has to hold a `Controller` and dismiss with `remove()`. Those files also move to `VideoHomeFragment` and its accessors, so I need to check that `setGuideShowing`, `getAdapter` and `onLabelSelected` exist there. A test should pin down that the guide still appears once per label. It should show one rounded highlight with an 8 dp radius, ignore taps outside `cv_highlight`, and dismiss through the controller after a click on the highlight selects the first item's label.